When two chat screens are open at once, for example the chat with one entrepreneur stacked over the chat with another, tapping a button on a request bubble acts in every open chat. Agreeing to swap phone numbers in one conversation also sends my number into the other. Separately, agreeing to a BP request before any business plan is uploaded sends a broken plan link and removes the request. A bubble's buttons should act only in the conversation that holds the bubble. Agreeing to a BP request with no plan should prompt for an upload and leave the request in place.

Every `ChatActivity` subscribes to the bubble events: invite agree and refuse, exchange-phone agree and refuse, phone-bubble click, BP request agree and refuse, and credit request agree and refuse. The handlers run in POSTING mode and act on the posted message straight away, with no check on which conversation it belongs to. If a second chat screen opens over a first, both instances are still subscribed. So a single tap sends the phone number, the BP or the credit report from each screen, removes the bubble in each, and posts refusal recalls in each. That is the cross-talk users see.

The fix is for each handler to confirm that the message belongs to its own conversation before doing anything. I'll add a small `holds(EMMessage)` check that compares the screen's `userId` with `message.getUserName()`. Every handler returns early when the check fails. The check has to come first, before anything is read from the message or any UI appears. Otherwise a background screen could still show a toast or a dialog.

Another option is to register with the event bus only while a screen is in the foreground. I don't want to tie correctness to lifecycle timing, though, and I would need to review where registration happens now. Filtering by conversation states the rule directly and holds however many screens are stacked.

For single chats, `getUserName()` on a received bubble should probably be the peer's id, which is what `userId` holds. The group-invite events are the case to double-check. If a group-invite bubble can live in a group conversation, `userId` may be a group id, and I need to confirm that `getUserName()` returns the matching value there too. `userId` is never null on an open chat, so calling `equals` on it is fine.

The BP agree path has a second problem. `sendBpMessage` builds `bp_url` by putting the host in front of `bpUrl`. When `bpUrl` is empty, the link points at the host root, and the handler then removes the request bubble anyway. The send-BP menu already refuses with "请上传BP后发送" when no plan exists. The agree handler should do the same: show that toast and return without sending or removing, so the request stays until a plan exists. After that, both callers send only when `bpUrl` is set, and the comment in `sendBpMessage` should say so instead of describing the empty case. The toast goes after the ownership check, so only the screen that holds the bubble shows it.

The tests should cover both behaviours. For the phone exchange: a second peer asks to swap numbers, the investor opens that peer's chat over the first entrepreneur's chat and agrees, and the first conversation's message count must not change. For BP: with an empty plan, tapping agree on the request must leave the agree button showing. After a plan is set, agreeing to the BP and credit requests must remove both bubbles. The test that now sets a plan early has to set it after the empty-plan check instead.